In the response factory, `initTemperatures` names its parameter `Temperatures`, the same as its class. This makes the setter calls read like static calls on the type. That confuses readers and needed a comment to explain it. Please rename the parameter to normal lower-camel case so the method reads plainly, with no change in behaviour.

Right now `initTemperatures` takes a parameter called `Temperatures`, which shadows the class name. The calls `Temperatures.setStatus`, `setTemperature` and `setName` resolve to the instance, but they look static at a glance. The Javadoc even has to spell that out. The method reads a status byte, a 32-bit temperature in hundredths (divided by 100f), and one skipped byte. It then reads a length byte, range-checks it, reads the name, and returns `i-index`.

I'm renaming the parameter to `temperatures` and updating the three setter calls to match. I'm also dropping the sentence in the Javadoc about shadowing, since it no longer applies, and keeping the note on bytes consumed. I'm not adding a comment or a prefix like `this`. Lower-camel case is the ordinary convention and removes the ambiguity outright. The name is local to the method, so callers don't need to change. Parsing stays the same, so any existing test that checks fields and the return value (for example 11 for a 4-byte name) should still pass unchanged.